The video widget has no way to pick or download videos. When there is nothing to play, a toast from playRandomVideo tells the user to long-press the widget to choose videos. But a long press does nothing, so the toast sends users to a dead end. A long press on the widget should open the sheet where videos can be downloaded and chosen, as the toast promises.

Today CustomVideoWidgetView puts only a click listener on mWidgetContainer, and that listener calls playIfIdle. Nothing handles a long press, yet the toast in playRandomVideo tells the user to long-press. The bottom sheet for choosing videos, VideoWidgetBottomDialogFragment, already exists in the video package. I'll add a long-click listener on the same container the tap uses. It calls a small showVideoSheet helper and returns true, so the long press is consumed and no click fires after it.

The helper creates the fragment, sets its videoWidgetView field to this view so the sheet can tell the widget about a choice, and shows it through ensureLauncher().getSupportFragmentManager() with a tag. I'm choosing a field assignment over fragment arguments because a view reference can't go into a Bundle. That does mean the link is lost if the fragment is recreated. The sheet probably needs to cope with a null videoWidgetView, and that still needs a look. ensureLauncher might also return null, and the calendar widget checks for that before using it. I should probably guard the same way here.

A test should check two things. A long press opens the sheet with videoWidgetView set to the widget. A tap still only calls playIfIdle.